The map dashboard has three lifecycle bugs. The location label can stay hidden after an empty lookup even when an API address is available later. The database status read keeps running after the view is destroyed. Tapping "No" on the cancel-pending-starter dialog crashes if the dialog was re-created, for example after rotation. The label should reappear, the read should stop, and "No" should dismiss the dialog without crashing.

When the resolved address is empty, the fragment falls back to checkApiAddress() and sets the text, but it never makes the label visible again. If an earlier pass hid it with INVISIBLE, the API address is set on a hidden view, so that branch needs to set VISIBLE explicitly. In onDestroyView the code unbinds Butter Knife and unsubscribes fetchCompletePowerSportStatusUseCase, but getDatabasePowerSportStatusUseCase is left running. Its callback can then touch unbound views. I will unsubscribe it the same way, using Functions2.doWhenSet, and update the comment to match.

onYesNoDialogNoClicked calls cancelDialog.dismiss() directly. After a configuration change the fragment manager restores the dialog, but the cancelDialog field is null, so the call throws. Rather than keeping the field across recreation, I will recover the dialog through findFragmentByTag with CANCEL_PENDING_ENABLE_STARTER_COMMAND_DIALOG_TAG, then dismiss only if it is non-null. getActivity() could in theory be null here; since the callback comes from a visible dialog, I accept that risk. Tests should cover three things: the label becomes visible with an API address after being hidden, the database use case is unsubscribed on view destruction, and "No" after recreation dismisses the dialog without crashing.